The generated protobuf-lite builder classes for our message types, such as FilterItem, cast `this.instance` back to the enclosing message type before every delegated call, for example in `addFilterItemData`, `clearMultiValued` and `getFilterItemDataList`. The builder already declares which message it builds, so these casts add noise to every builder method and trigger redundant-cast warnings. We want the builders across the message classes to call the instance directly, with the same behaviour: copy-on-write before each mutation, delegation to the message, and unmodifiable list views from the getters.

Every method in `FilterItem.Builder` follows the same shape. A mutator such as `setMultiValued`, `removeFilterItemData` or one of the `addFilterItemData` overloads calls `copyOnWrite()`, then calls the matching method on `((FilterItem) this.instance)` and returns `this`. The read-only overrides from `FilterItemOrBuilder`, namely `getFilterItemData(int)`, `getFilterItemDataCount()`, `getFilterItemDataList()` and `getMultiValued()`, forward through the same cast. The list getter also wraps the result in `Collections.unmodifiableList`.

The builder is declared as `GeneratedMessageLite.Builder<FilterItem, Builder>`, so the message type is already bound by the generic parameter. The `instance` field is probably typed by that parameter, and the new code depends on it. I want to check this in the runtime we build against, because if `instance` were typed more loosely, the calls to `FilterItem`-specific methods like `addAllFilterItemData` would not compile without the cast. If it is typed as `FilterItem`, the cast does nothing: it costs nothing at run time, but it hurts readability and causes redundant-cast warnings in every builder.

I could add a private typed accessor in each builder, or keep the casts and suppress the warnings. Both keep the same indirection and add more per-class code. Calling `this.instance` directly is the smallest change that removes the noise, and it keeps each method's structure as it is. Because `Builder` is nested inside `FilterItem`, it can still reach the message's private mutators without the cast. Only the receiver expression changes. `copyOnWrite()` still runs before each mutation, the `.Builder` overloads still call `builder.build()` before passing the value on, and the list getter still returns an unmodifiable view.

The same pattern exists in other message builders. `CardAttribute`, `OrderCategoryData` and `CancelPassengersSelectionData` need the identical treatment for their item, attribute, CTA and traveller-list methods, and probably other generated builders in the project as well. I need to catch every occurrence so the style is consistent. A cast that is left behind is harmless but keeps the warning alive. The risky case is a builder whose generic parameter does not match its own message class. Removing the cast there would either fail to compile or would have been wrong already, so the build itself acts as the check.

Behaviour must stay the same, so tests should focus on the builder contract rather than the edit. For FilterItem, a test should build a message with `setMultiValued(true)` and both kinds of `addFilterItemData` overloads, indexed and non-indexed, then check the count, the order and the flag. It should also confirm that `removeFilterItemData` and `clearFilterItemData` work, and that the list returned by `getFilterItemDataList()` throws on modification. A second test should check copy-on-write: a message built earlier must not change when the same builder keeps being mutated afterwards.